The watermark content-history helpers still get their database handle from the old com.melvevel.project.db.DBManager holder. The rest of the project, including the other watermark DB helpers and the video editing screen, is moving to a single shared database holder. While this class reads the old one, content history may be read from and written to a different handle than everything else. If the old holder is never set, history silently disappears. Please point the history helpers at the same shared database as the rest of the app.

Today every entry point in DBWMContentHistoryUtil reads the static DBManager.dbManager into a local DbManager: getData, saveContent, deleteItem, initDBData and deleteDBAllData. The public methods then bail out on null: getData returns null, and saveContent and deleteItem return early. The sibling helpers for themes, build names and content are being switched to DatabaseHolder.db from the database2 package. If this class kept reading the old field, it would depend on a holder that is probably no longer populated, and every history call would quietly become a no-op.

I could add an accessor or wrap the lookup in a shared method, but the siblings simply read the static field at each call site. Doing the same here keeps the classes uniform and the change mechanical. I only swap the import and each of the five reads. The null checks and the documented contracts stay as they are: getData still returns null when the database is not ready, and initDBData still returns false when data already exists. The field is still read fresh on each call rather than cached, so a database that becomes ready later is still picked up.

I still need to grep the project for any remaining references to com.melvevel.project.db.DBManager before that class can go. I also need to confirm DatabaseHolder.db is assigned at startup, wherever DBManager.dbManager used to be. A test should set DatabaseHolder.db and check that saveContent followed by getData round-trips an entry. With the holder null, getData should return null and saveContent should do nothing without throwing.